Our dialog classes each name their `onBind` parameters differently. AppAlertConditionDialog takes msg, textButton1 and handlerButton1 in one place and bodyText, strConfirm and block1 in another, and other dialogs use yet other names. Callers have to look up each signature. The dialogs should share one consistent vocabulary for text, button labels and callbacks.

In this fragment the email-sent success dialog calls `AppAlertConditionDialog.onBind` with `msg`, `textButton1`, `textButton2`, `handlerButton1` and `handlerButton2`. Each handler closes the dialog only if it is still showing. ProfileFragment uses `title` with the same class, so the message here probably belongs in `title`. I'm moving all dialog `onBind` signatures to one scheme: `title`/`content` for text, `negative`/`positive` for button labels, and `callbackNegative`/`callbackPositive` for actions. That matches how KidCard, Condition and coupon dialogs are being aligned. Renaming only the parameters, rather than adding wrappers or builders, keeps each call site a mechanical edit and the behavior unchanged.

Because Kotlin named arguments must match exactly, every caller of each dialog has to be updated together, or the build breaks. A good test checks that, after the email is sent, the title shows the sent message, Close maps to the negative button, Confirm maps to the positive one, and both still dismiss only a showing dialog.